The message screen no longer compiles against the shared title-bar and empty-placeholder layouts. Their view IDs were renamed, so the generated binding fields no longer match. The screen needs to set its title and empty-state prompt and toggle the placeholder again.

MessageActivity reaches into two included layouts through view binding. It sets the title through includeTitle.titleName, the placeholder prompt through includeDefalut.tvInfo, and visibility through includeDefalut.layoutDefalut. The placeholder starts hidden in onCreate. When the first page comes back null or empty, it becomes visible and refreshLayout is set to INVISIBLE. The shared layouts now use the IDs title, prompt and layout, so these generated fields are gone. I only have to point the four accesses at the new names. The behavior stays exactly as it is: the same string keys "030301" and "030302", GONE at start, and VISIBLE on an empty first page.

I could rename the IDs back in the XML, but the layouts are shared. Other screens are moving to the new names too, for example FolderDetailsActivity, ChannelListActivity and StreamSearchAty, so following the layouts is the consistent choice. The back button still goes through findViewById with R.id.activity_back, which is probably fine, though I still need to check that ID exists. A build check, plus a test that an empty first page shows the placeholder and hides the list, pins this down.